Calls from Java to page handlers can lose or mix up their return callbacks. When callHandler runs on one thread while the page's return values arrive on another, the shared call counter and the pending-callback map are touched with no coordination. As a result, IDs can collide and callbacks can go missing or fire for the wrong call. Each call's callback should reliably get its own return value.

Right now callHandler takes `callID++` and puts the handler into `handlerMap` with no locking. The return path reads the JSON from the page, looks up the handler by `id`, posts `onValue` to `mainHandler`, and removes the entry when `complete` is true. That return path is probably invoked on the JavaScript bridge thread, not the UI thread, so the increment and the map operations race. Two callers can get the same id, and a get/remove can interleave with a put. If `handlerMap` is a plain HashMap, it can also corrupt. Switching to a concurrent map alone would not fix this, because the id must be allocated and registered atomically, and the lookup, post and conditional remove must happen as a unit. So I will guard both sequences with `synchronized (handlerMap)`, using the map as a single lock.

Building the JSON and posting to `mainHandler` stay outside the handlerMap lock or are cheap, and `onValue` still runs on the main thread. Any other code that touches `handlerMap` or `callID` still needs a check, to make sure it uses the same lock. A test should fire many callHandler calls from several threads while delivering returns at the same time. It should pin down that ids are unique, that each handler receives only its own value, and that entries are removed only on completion. A non-complete return must keep its handler registered for later values.